The list row creators no longer compile against the shared row contract. ViewCreator.createView and OnItemEventListener.onItemChildClick now accept a nullable container and a nullable view. The permission dialog's row, along with the other list screens, needs to match those signatures again so the app builds and its rows keep binding.

PermissionRow in PermissionDialogFragment overrides createView with a non-null ViewGroup and onItemChildClick with a non-null View. The interfaces now declare ViewGroup? and View?. Kotlin treats an override with a different parameter nullability as a mismatch, so these overrides stop compiling. BaseListAdapter's BindingViewHolder now forwards onItemChildClick(view: View?, position) to its delegate, so the row has to accept a nullable view. I'll make the override parameters nullable to match.

Inside, inflater.inflate already accepts a null container, so createView needs no other change. PermissionItemBinding.bind needs a non-null View. I'll assert with view!! rather than skip binding quietly on null, because a missing view here is a caller bug. Returning early would leave the lateinit row unset and only fail later, further from the cause. ConversationRow, AnchorRow and PayChannelsFragment's creator get the same treatment. A test should check that the dialog's rows still inflate the du layout and bind when the adapter passes a real view.